The retry-and-timeout logic in the profile send screen is hard to follow because its names say the opposite of what happens. The flag called "cancelled" is really set when the scanner finds the selected bed. The method named as a timeout handler is also called on success, just to stop the search. The timeout runnable is named as if it resumed a connection, and the runnable that starts sending is named as a replay. The counter name "sdCount" says nothing. I want these names to describe what the code actually does, with no change in behaviour, so that future fixes to sending are safer.

Today `stopSending` increments `sdCount` on every call, clears `cancelled`, asks `backPressHelper` to connect, and posts a `ResumeConnectTask` 5000 ms later on a fresh Handler. That task calls `onSendTimeout` only if `cancelled` is still false. Meanwhile `ScanResultListener` sets `cancelled` to true when the normalised address matches `selectedImatt`, stores the cuff, calls `onSendTimeout`, and posts `ReplayTask` on the UI thread. So `cancelled` means "device found". `onSendTimeout` always disconnects when a connector exists, and it only resets progress and shows the error when nothing was found. It is really "stop searching", and the error path is the timeout case. `RetryStateListener` compares `sdCount` against 5, and its own comment already calls it stopCount.

I plan a rename only: `cancelled` becomes `deviceFound`, `sdCount` becomes `stopCount`, `onSendTimeout` becomes `stopSearch`, `ResumeConnectTask` becomes `SendTimeoutTask`, and `ReplayTask` becomes `StartSendTask`. I thought about splitting `onSendTimeout` into separate success and timeout methods. That would change the call order and the disconnect behaviour in the found-device path, so I am leaving that structure alone. The comments and the javadoc need updating to match. Every reader and writer of these fields is in the fragment, the scan listener, the retry listener and the two runnables, and all of them must change together. A search for any other references is still needed.

Tests should pin behaviour, not names. If no matching device is reported within 5000 ms, the connection error path runs. A matching address sets the flag once, disconnects without the error dialog, and starts sending on the UI thread. Repeated callbacks for the same device are ignored. A failed GATT status calls `stopSending` while the counter is below 5, and resets the counter to 0 once it reaches 5.